The story push callback no longer compiles against the current app code. JSON parsing now goes through the app's own utilities and not the old repo package. The receipt's error state is exposed as a function rather than a property. The analytics tracker expects its key/value pairs as individual arguments, not as one array. The push success and failure paths need to build again and still behave the same. On error the user sees the bind error toast, and the StoryPush analytics event carries the story id, category, and album-title key.

Right now PushCallback imports JsonUtils from the repo json package and parses the TTMessage value into a Receipt. It reads r.isErrorOccurred as a property. Both onSuccess and onFailure then call AnalysisTracker.track with AnalysisEventPool.StoryPush and an arrayOf(...) of Pair entries: story id, category id (falling back to an empty string), and the "album-story" title key. All three spots break against the surrounding code. JsonUtils now lives under the app utils package, and isErrorOccurred on Receipt is probably a function now. AnalysisTracker.track most likely takes a vararg of pairs, so passing a bare array either fails to type-check or gets treated as a single argument.

I'm keeping the fix minimal. I repoint the import to ai.ling.luka.app.utils.JsonUtils, keeping the same fromJson<Receipt>(value, Receipt::class.java) call shape. I call isErrorOccurred(). At both track call sites I spread the array with the * operator. I could rewrite each call to list the pairs directly as varargs, but spreading keeps the existing array-building code and the comments intact and changes nothing about which keys are sent. The toast behaviour and the story!! non-null assumption stay as they are. The comment already states that story must be non-null here.

I still need to check that the app-side JsonUtils.fromJson has a compatible signature and nullability. If it can return null, the r.isErrorOccurred() access needs handling. I also need to check other callers of the old JsonUtils and of track with arrays elsewhere. A test should confirm that an error receipt shows the bind error toast. It should also confirm that both the success and failure paths emit StoryPush with the story id, the category id or an empty string, and the "album-title" key as separate parameters.